The helper that derives a record's id is a class called `l` with a method `a`, and every record entity uses it to turn name + unicode + name into `recordId`. The names say nothing, so anyone reading `RecordList`, `RecordMenu` or `RePlanData` has to open the helper just to learn that the id is a string hash. The helper and its method should carry names that say what they do. Every id must stay exactly as it is today, because stored rows and cross-table matching depend on those values.

Right now `RecordList` computes `recordId` through `l.a(recordName + recordUnicode + recordName)` in six places: the constructors from `RecordData`, from another `RecordList`, from name and unicode, and the five-argument one, and again in `setRecordName` and `setRecordUnicode`. `RecordMenu` and `RePlanData` call the same thing. `a` just returns `text.hashCode()`. Nothing is wrong with the behaviour. The problem is that `l.a` hides intent, and the doc comment on the `RecordData` constructor has to mention "l.a" without saying what it is.

I'll rename the class to `RecordKeyHash` and the method to `of`, then update each call site and the import. I thought about inlining `hashCode()` at every call instead. I'd rather keep one named place, because the comments in `RecordMenu` and `RePlanData` say both must build the same key. With a shared helper, that guarantee lives in one spot. The body stays `text.hashCode()`, so every existing id comes out the same, and that matters because these ids are persisted.

Edge cases carry over unchanged. A null name still concatenates as "null", as the `RecordMenu` and `RePlanData` setter comments note. The string is still name, unicode, name, in that order. The `RecordData` constructor comment should name the new method. The comment on the helper class still talks about `a(name + unicode + name)`, and that probably needs a look.

Besides this file, `RecordMenu` and `RePlanData` need their imports and calls switched. Other users of `com.umeng.pro.l` elsewhere in the project have to be found and updated too, or the build breaks. A test should pin the values, not just that the code compiles. `RecordKeyHash.of("Read5Read")` should equal `"Read5Read".hashCode()`. A `RecordList`, a `RecordMenu` and a `RePlanData` built with the same name and unicode should get the same `recordId`. After `setRecordName` or `setRecordUnicode`, the id should be recomputed.